The Find Retained Messages window gets the wrong title once it is started or stopped. It is titled like the Discover Topics window, with that window's menu name and its "[DT" or "[D" tag plus the instance number. Users who have both kinds of window docked side by side cannot tell them apart. After starting or stopping, the window should keep its own name and "[FRM" tag, as it has when first opened, and still show the topic and broker when both are known.

Right now, `setStoppedState` and `setRunningState` in `RetainedMsgsFrame` build the title from `messages.getString("menu.discovertopics")`. The stopped state adds " [DT" plus `instanceNumber` and the running state adds " [D". The comment above them even records this DT/D split, so the code looks carried over from the topic-discovery frame. The constructor titles this frame with the find-retained-messages name and "[FRM" plus the instance number. As soon as the state changes, the window takes on the identity of a different tool. I'll switch both methods to `menu.findretainedmsgs` with "[FRM" so the title matches the constructor.

I could keep a separate tag for running versus stopped, as the old DT/D pair tried to do. But this frame's constructor uses only the one "[FRM" tag, and the enabled state of `startMenuItem` already shows which state it is in, so both states get the same tag. Both branches in each method need the fix. The short form applies when `broker` or `topicInfo` is null. The long form, used when both are set, appends the topic name, the `jframe.titleon` text and the broker name, and that part stays as it is. I'll also rewrite the comment so it no longer describes the DT/D split. A test should open the frame, start and stop it, and check that the title begins with the localized find-retained-messages name followed by "[FRM" and the instance number. It should cover the case without a broker and topic and the case with both. Other places that may still use the discovery strings for this frame still need a look.